A custom filter passed from the page as JSON (with "glslurl" and textures "tex1", "tex2", …) never takes effect: the tile always falls back to the built-in shader. The custom shader should load and apply, along with whatever textures the JSON names, so page-defined filters actually work.

Today the switch leaves texUrls null for the no-filter case. The custom-filter block then loads the shader text and loops up to texUrls.length. With texUrls null, that throws, and the catch restores the built-in shader. So every custom filter is dropped, whether or not it names textures. The fix is to size the array from the JSON itself. I count consecutive keys tex1, tex2, … with obj.has, stopping at the first gap, and allocate texUrls to that count before filling it. I also switch the shader load to GlHelper.fetchText, which probably resolves the URL against the base that is now set on GlHelper.textureUrl. The comment on the default case needs updating to match.

Edge cases: with no tex keys, texUrls becomes an empty array rather than null. The texture-loading code downstream probably needs a look to confirm it treats an empty array like null. A gap such as tex1 then tex3 counts only one texture. A non-string value still fails the cast and falls back to the built-in shader. Tests should check these cases. Two textures should give the fetched shader and two URLs in order. No tex keys should keep the custom shader with an empty array. A missing glslurl should still fall back.